HybridModule exposes its preferences helper under a misspelled name: the property is `shardedPreference` and its class is `ShardedPreference`, but it is just a thin wrapper over one Android SharedPreferences file. Nothing is sharded. The name misleads anyone reading the ad code or the tests into thinking some partitioning scheme exists. Callers use this accessor wherever they read or write show counters and flags, so it should carry the name they expect, `sharedPreference`, with its class renamed to match. Behaviour must not change: same keys, same stored values.

Today HybridModule holds a single instance, `shardedPreference`, of a nested class `ShardedPreference`. Its `preferences` getter returns `getSharedPreferences("hybrid_module", Context.MODE_PRIVATE)` from the application. It has no shards and no key partitioning. It is one preferences file. "Sharded" looks like a slip for "shared", and the name is spread across AdSdkManager, the ad event listener, and the tests.

The fix is a plain rename. The property becomes `sharedPreference` and the class becomes `SharedPreference`. The underlying file name "hybrid_module" and every key constant stay as they are, including INTERSTITIAL_COUNT_KEY and CARD_COUNT_KEY. That keeps data already on devices readable.

I considered keeping a deprecated alias under the old name. It would only prolong the confusion. The usages I know of are AdSdkManager, the listener and two test classes, and I am updating them all now. Probably nothing outside the module reaches this object, but I will grep the project to confirm before removing the old name.

The class name `SharedPreference` sits close to Android's `SharedPreferences` type, which the class itself uses for its `preferences` property. The two differ by the trailing "s", so they do not clash. Because the class is nested inside HybridModule, callers reach it only through the qualified property anyway.

In AdSdkManager, every call site switches to the new name and nothing else changes. Those call sites are:
- `finishStartup`, which resets two counters to 0.
- `readSavedFlag`, which reads a boolean.
- The interstitial path, which increments a show count and compares the interstitial count against `maxPerDay` with `>=`.
- The card path, which increments the card show number and compares the card count against `maxPerSession` with `>`.

Those comparisons and arguments stay exactly as written. The rename must not alter them.

AdEventListener increments the count for the matching key. StartupTest asserts that the interstitial count is 0 after startup. AdsTest reads counts through its `count` helper and seeds counts with `set(2, ...)`. All of these move to the new accessor.

No new test is needed. The existing tests already cover the behaviour that matters:
- Counters reset to 0 at startup.
- Interstitial and card requests fail with the expected callback strings once the seeded counts hit their limits.
- Reads and writes go to the same store.

If those tests still pass after the rename and the project compiles with no remaining references to the old name, the change is complete.